Shared helper classes have moved to new packages as part of a package consolidation. Because of the move, the teacher message-notification fragment no longer compiles. Its imports still point at the old locations of JsonUtil, DialogUtil and LogUtil. It needs to resolve against the consolidated utility packages so the module builds again.

This fragment imports JsonUtil from cn.teltaren.ssp.util.gson, DialogUtil from cn.teltaren.ssp.xxtUitl.customView, and a feature-local LogUtil from cn.teltaren.xxt.msgnotify.util. The project is consolidating these helpers. JsonUtil now lives under cn.teltaren.ssp.util.json, and DialogUtil and LogUtil sit directly in cn.teltaren.ssp.util. Other activities and fragments are being repointed the same way, so this file has to follow or the build breaks.

The fix is only to the import statements; the call sites stay as they are. That relies on the relocated classes keeping the same static method names and signatures that this fragment uses, and I should still check that. The msgnotify LogUtil is the riskier swap, because it was a separate class and its methods or tags may differ from the shared one. It probably has to be removed or folded in elsewhere once nothing references it. No behavioural test applies. The check is a clean compile, plus a quick smoke run of the notify list to confirm logging and dialogs still work.